The crash-log upload service misbehaves when it is started again while an earlier batch is still uploading. The same log files get sent a second time, the count of outstanding uploads goes wrong, and the service can stop while uploads are still running or keep running after everything is done. Each file should be uploaded only once at a time. The service should stop only after every outstanding upload has answered, and it should stop even when several starts overlap. Reading a log file should also release the file handle every time.

Right now `upload` sets `pending` to 0 on every start. It then counts each file whose content could be read and fires an `ApiClient.uploadLogFile` call for each one. Every callback runs `finishOne(startId)`, which decrements `pending` and calls `stopSelf(startId)` when it reaches zero. That holds up for a single start. A second `onStartCommand` while the first batch is still in flight breaks it. The counter is wiped even though the earlier callbacks will still decrement it, so it can hit zero early and later go negative. The same files are listed again because they have not been deleted yet, so they are uploaded twice.

The stop call has its own problem. `stopSelf(startId)` only stops the service when that id is the most recent one. If the older batch is the last to finish, its stop is ignored and the service lingers. If the newer batch finishes first, the service may stop while older requests are still outstanding. I also noticed that `read` never closes its `FileInputStream`, which leaks a handle per file on every start.

I don't want to serialize starts or cancel earlier requests. Instead I'll keep a set of files whose upload has not answered yet. A new start then counts and sends only files not already in that set, and `pending` simply accumulates across starts instead of being reset. Each callback (success, `onError`, `onFailure`) removes its file from the set before calling `finishOne`, so a failed file can be retried on a later start. I'll record the highest start id seen and pass that to `stopSelf`. Because stopping is tied to the total count and the newest id, the last answer really does end the service. The guard on `uploading.add(file)` in the send loop has to agree with the `contains` check in the counting loop, or `pending` drifts again. The set is a plain `HashSet`, so I should confirm the callbacks arrive on the main thread like `onStartCommand` does. The early stop when nothing needs sending probably still uses the current `startId`, and that path needs a look so it doesn't stop the service while an earlier batch is still pending. For `read`, closing the stream in a `finally` block is enough.

A test should start the service twice before any upload answers. It should then check that each file is sent exactly once and that `pending` never goes below zero. It should also check that the service stops only after the last answer, using the newest start id, and that a file that failed can be retried on a later start.